The test helper that builds signed PDFs for the verification tests takes a parameter for how many days ago the signing certificate becomes valid, but every call passes the same value of one day. That extra argument adds noise to each call, and the `long` typing forces a cast when the signing date is shifted. I want the helper simplified so that callers only say what varies between cases: the key usage, how many days ago the document was signed, and whether the root key issues the certificate. All existing assertions must keep their current meaning.

Right now `signed(int keyUsage, long notBeforeDaysAgo, long signDaysAgo, boolean byRoot)` shifts a Calendar back by `signDaysAgo`, which needs an `(int)` cast because the parameter is a long. It computes `notBefore` as the current time minus `notBeforeDaysAgo * DAY`, where the class constant `DAY` is one day in milliseconds. Then it issues a certificate through `TestCerts.issue` and signs a one-page PDF with `TestCerts.signedPdf`. Every call site passes 1 for `notBeforeDaysAgo`. That covers the passing case, the tamper checks, the key-usage check, the foreign-issuer check and the early-signing check. The parameter never varies, so it is dead flexibility.

I'll remove `notBeforeDaysAgo` and fix the certificate's start at one day before now. I'll inline the millisecond arithmetic as `24L * 3600 * 1000` in place of the `DAY` constant, since that constant has no other user. I'll also change `signDaysAgo` to an `int` so `Calendar.add` takes it directly without a cast. A short Javadoc will state the fixed assumption: the helper signs a one-page PDF with a certificate that has been valid since one day ago. That way readers don't have to infer it. Another option is to keep the parameter and add an overload, but that keeps the noise for no gain.

The key thing to preserve is the relation between the signing date and `notBefore`. With `signDaysAgo` of 0, the signature falls inside validity, so the passing, tamper and key-usage cases still hit the checks they target. With 2, signing is two days back against a start one day back, so it is still earlier than the start. The "签章时间早于签章证书有效起始时间" assertion therefore still fires. Validity is measured from `System.currentTimeMillis()`, while the signing date comes from `Calendar.getInstance()` shifted by whole days. Both are taken at nearly the same moment, so the one-day margin keeps these comparisons stable.

Only the call sites in this test class need updating. Each one drops the leading `1`, for example `signed(TestCerts.SIGN_USAGE, 0, true)` and `signed(KeyUsage.digitalSignature, 0, true)`. `TestCerts` itself is untouched. The tests keep pinning the same behaviour: a root-issued certificate passes, and each message appears for null input, an unsigned PDF, an incremental update, byte tampering, early signing and missing non-repudiation. A foreign issuer still raises `SignatureException`.